The theme colour constants in com.elsalin.ime.ui.theme, such as TypeFreeRose and TypeFreeEmerald, are being named in PascalCase. Every place that uses the rose accent must refer to the new name, or the build breaks. The JEV copilot panel's warning text must keep its rose colour.

This panel imports typeFreeRose from com.elsalin.ime.ui.theme and uses it once, as the colour of the three-line, 11sp medium-weight TextStyle inside JevCopilotPanel. The theme symbol is being renamed to TypeFreeRose, which fits the PascalCase convention Compose uses for Color constants. Once that happens, the old import no longer resolves. Keeping a lowercase alias in the theme file would avoid editing every caller, but it leaves two names for one colour, so I'd rather update the uses directly. The same edit goes into the other screens that use the rose and emerald constants: the verify error text, the model dialogs, the bubble widgets and the voice panel.

In this file only the import and that one colour reference change. The font size, weight, line height and maxLines stay exactly as they are. The check here is mainly compile-time: the module builds, and no reference to typeFreeRose or typeFreeEmerald is left anywhere, including files I haven't opened yet. A screenshot test of the panel, if one exists, should show the same colour as before.